Our image transformations and loading calls are written against a package with short, unclear names (com.d.b.ah, com.d.b.v, single-letter methods). This makes the code hard to read and ties it to that package. They should use Picasso's public API so the code is clear and builds against the standard library.

FillViewTransformation currently implements com.d.b.ah. It overrides a(Bitmap), which resizes the bitmap to the ImageView's width and height, and a(), which returns an empty string. What these names mean is unclear, and nothing in the signatures says which one transforms and which one keys the cache. I will implement com.squareup.picasso.Transformation directly, renaming a(Bitmap) to transform and a() to key. I won't add an adapter layer, because a plain rename maps one to one and keeps the bodies as they are. The key stays "", so caching behaviour is probably unchanged.

The other transformations (CenterCrop, FitWidth, Blur, RoundedCorner) need the same change. The adapters' call chains become Picasso.with, load, placeholder, error, transform and into, and memoryPolicy and networkPolicy replace the r and s NO_CACHE values. Any remaining com.d.b references still need a look. A test should pin that avatars load resized to the view and that a null path still shows the default placeholder.